The logging helpers call the miuix logger through single-letter methods whose meaning is unclear. The project is moving to a miuix library that exposes the logger under readable names, so these calls need to follow it, or the build breaks alongside the related preference fragment changes. Each helper must keep writing at its intended level (verbose, debug, info, warning, error), with the same tags and messages.

Today every helper in LogTag gets a logger with miuix.util.Log.a(AssistantApp.getAppContext()) and then calls a one-letter method. logWithTag uses b, logWithTagAndLevel and errorInternal use e, verboseInternal uses a, infoInternal uses c, and warningInternal uses d with an exception. These names are unclear and don't match the named API the app is switching to. The same move shows up elsewhere: BasePreferenceFragment now extends PreferenceFragmentCompat instead of m_2, and MainPreferenceFragment calls setValue instead of j1. So I'm moving the logger calls to the same named API rather than adding a wrapper that keeps the odd names alive.

The part that takes care is the level mapping, because the letters don't line up with the new names. From each helper's name I map a to v, b to d, c to i, d to w, and e to e. The warning helper still passes its exception through to w. Tags, messages and postLog wrapping stay as they are, and "TouchAssistant" is still the tag for the internal helpers. Any other callers of the one-letter logger methods still need a look. A test should check that each LogTag helper reaches the expected level and tag, and that the warning path keeps the exception.